The month view binding for the date picker refers to its resources through the R$layout and R$id class names, with separate imports for each. Java source does not normally write nested resource classes that way. The binding should use the usual R.layout and R.id form from a single import of the library's R class, so it reads and compiles like ordinary Android source. This matters because the date picker's month view depends on this binding being inflated and bound correctly.

Right now ViewMonthBinding imports com.brarilio.android.dls.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_month into the parent and then looks up week_1 through week_6 through R$id. The dollar form is the binary name of a nested class. In Java source, id and layout are reached as members of R, so this probably does not resolve the way a hand-written reference does. It is also out of step with how other bindings should reference resources.

The fix is to import com.brarilio.android.dls.R once and qualify everything as R.layout.view_month and R.id.week_N. I could import R.id and R.layout as nested classes instead, which would keep the bare id and layout names. But that shadows a common word, and a simple name like id already collides with the local variable named id in bind. Plain R-qualified references avoid that. The lookup order, the labeled missingId block, and the comment about which week is reported missing all stay exactly as they are. Only the resource references change.

Other bindings or source files in the project may use the same dollar form, so they still need a look and probably the same treatment. A test should inflate view_month into a parent and check that bind returns all six WeekRowView fields as non-null. It should also check that removing week_4 makes the missing-view error name week_4 even when week_5 and week_6 are absent too, which confirms the ids resolve to the right resources.